The account adapters look up their row views through a separate `com.welrania.coinshot.ViewIds` holder instead of the generated `R.id` resources. This indirection duplicates what Android already provides. It also hides whether an id really exists in the inflated layout, and it leaves a parallel id table to keep in sync. Each view holder should resolve its views straight from the standard resource ids.

Right now `AutoDebitAdapter.AccountViewHolder` calls `findViewById` on `itemView` with constants from `ViewIds`: `layoutItem`, `tvAlias`, `tvBankAccount`, `tvStatus`, `tvReset` and `layoutRenew`. The file already imports `com.welrania.coinshot.R`, so the generated ids are right there. `ViewIds` is an extra mapping layer whose values have to match the XML ids. Going through `R.id` lets the compiler tie each lookup to a real resource name and removes the need for the holder object. I'm swapping each reference to the `R.id` entry of the same name and dropping the `ViewIds` import. The property names and types stay as they are.

This isn't isolated. The other account and favorite adapters (`AccountListAdapter`, `AccountAdapter`, `AutoDebitAccountAdapter`, `FavoriteAdapter`, `ReceiverAdapter`) use the same pattern and get the same treatment, so the import can go everywhere. After that I need to check whether anything still uses `ViewIds` before I delete it.

The main edge case is an id in `ViewIds` that doesn't exist under the same name in the inflated layout. It would now fail at compile time or return null at runtime. A test should inflate each item layout and confirm every holder field resolves to a non-null view.